SendGuessTask tells MainActivity whether to reload all data by putting a bare 0 or 1 into the "isNeedGetAllData" extra. Those literals hide their meaning and can drift from what MainActivity checks. The reload intent should be stated clearly at each call site and kept in step with MainActivity.

After a guess turn, SendGuessTask starts MainActivity with a bundle that holds "isNeedGetAllData" and "isFromAfterTurn" set to true. On one path it puts 0, meaning no full reload. On another path, for codes where nothing changes locally, it puts 1 so MainActivity fetches everything again. SendAnswerTask passes the same raw 1. Nothing in the sender shows what 0 and 1 mean apart from a comment, and a typo or a changed convention in MainActivity would fail silently.

I'll refer to named values owned by MainActivity, NO_NEED_GET_ALL_DATA and NEED_GET_ALL_DATA. MainActivity reads the extra, so the meaning belongs there, next to that check. The values must stay 0 and 1 so behaviour doesn't change. I still need to look at how MainActivity reads the extra, including its default when the extra is missing, so the constants match it. The same change goes into SendAnswerTask. No test should see a difference. A check that both paths still deliver 0 and 1 respectively, with isFromAfterTurn true, would pin that down.